On the favourable/promotion goods screen, quick changes to the search key or screen filters can send several goods requests one after another. When an older request comes back after a newer one, its results get applied and the list shows goods that do not match the current query. Only the response to the most recent goods query should update the list.

Right now getGoods hands the shared getGoodsListApiCallback straight to presenter.searchGoods. It does this on both paths: the resourceBean jump-id path when key is empty, and the keyword path otherwise. Every response that arrives, in whatever order, goes through that one callback. Nothing ties a response to the query that produced it. So a slow earlier request can overwrite the list after a newer one, or append to it, depending on what the shared callback does with pageNo. A flag like isRequestForGoods only says that something is in flight. It cannot tell which request a response belongs to.

My plan is to keep an int counter on the activity and bump it each time getGoods runs. The value is captured as a final local, and a small ApiCallback wraps the existing one and forwards onSuccess and onError only when the captured value still equals the counter. I'm wrapping rather than rewriting getGoodsListApiCallback so its paging and error handling stay untouched. Stale errors are dropped too, so an old failure cannot wipe a fresh list.

One edge case: the existing code notes that the in-flight flag set after the hand-off has to be cleared by both callbacks, even on error. If a stale response is dropped, it no longer clears the flag. That is probably fine as long as the newest request's response still reaches the shared callback. Callbacks presumably arrive on the main thread, but that is worth checking so the counter reads stay consistent. A test should fire two requests, complete the first after the second, and assert that only the second's entity reaches the list.